The page loaders in our paginated view models, such as the orders screen, return an opaque wrapper type `k_2` and chain unclear operators like `g0`, `I` and `q`. That makes the loading code hard to read and inconsistent with the rest of the RxJava code. Each loader should return a plain RxJava `Observable` and use the standard operators, with the same paging, filtering, error reporting and threading behaviour as today.

Today the orders loader builds `GetOrdersUseCase.Params` from the page, the page size and the search query, with a blank query turned into null. It calls `getOrdersUseCase.createObservable`, runs the result through `filterOrders`, reports failures to `errorMessage` through `errorParser`, and applies `ioToMainTransformer`. All of this goes through `k_2` and its oddly named methods. From their use they probably mean map, doOnError and compose, which matches how the partner search and gift certificates loaders already chain `map` and `doOnError` inside `k_2.adapt`. So the fix is a straight swap. The loader returns `Observable<out Collection<OrderPreview>>` and uses `map`, `doOnError` and `compose`, and the import moves from `ie.k_2` to `io.reactivex.Observable`. The params mapping stays exactly as it is, including `limit = page` and `offset = pageSize`.

This only compiles if `PageLoader.loadPage` itself is changed to return `Observable`. The other loaders have to move at the same time: white label, operations, partner search and gift certificates drop their `k_2.adapt` wrappers. Any call on the pager result, such as `observePage().B0`, becomes `subscribe`. A test should check that a loaded page still goes through `filterOrders` and that an error still reaches `errorMessage`.